The order checkout screen is hard to read and maintain because many of its fields and locals have names that say nothing about their purpose. Examples include the popup fields areaPP, buypwPP, paytypePP and cusPP, the API helper re_cDO, the buy-mode list cart_mode, the flags cod_a and cod_b, and listener parameters such as fo_id and areaId/subareaId. Anyone changing the checkout flow has to decode these names before touching the code. The activity should read clearly, with names that match what each value holds. Checkout behaviour must stay exactly the same.

The checkout activity holds several popups, an ApiService instance, and three JSON lists loaded from the merged response. Their names are opaque. The API helper is called re_cDO, and the buy-mode array is cart_mode even though it is filled from "GetBuyModeList_data" and is unrelated to the cart. The popups are areaPP, buypwPP, paytypePP and cusPP. In checkCodSupport the two booleans cod_a and cod_b hide which one comes from the buy mode and which from the payment method, so the expression !cod_b||cod_a is hard to check.

Nothing here is functionally broken. The need is readability, because COD validation, shipping-fee calculation and option selection all go through these fields. I am renaming only and keeping every expression's structure. cart_mode becomes buymode_list, matching the existing pay_list and cus_list. re_cDO becomes orderApi. The popups get Popup suffixes that describe their content: areaPopup, buyModePopup, payPopup, cusPopup. In checkCodSupport, cod_a becomes buyModeCod (from support_cod) and cod_b becomes payCod (from is_cod). The return then reads !payCod||buyModeCod: a COD payment is allowed only if the buy mode supports COD. I keep that logic as it is.

I could also restructure, for example by pulling the repeated loops over buymode_list into one lookup helper. There are several: in checkCodSupport, the shipping-fee loop, getOptionList and selectOption. I am holding back on that. Mixing a behaviour-adjacent refactor with renames makes the change harder to check. A rename-only pass can be confirmed by compiling and reading. One behavioural detail I need to keep is that the shipping-fee loop has no break while checkCodSupport does, so the last match wins in one and the first in the other. A helper would blur that difference.

Local names get the same treatment. In the single-item cart builder, staffArray and carts become cartArray and cartItem. The JSON keys "goods_id", "goods_number", "spec_id" and "cart" stay exactly as they are, because the server reads them. The divider view in addCartGoods is called accountline, so I rename it divider. The parseOrderResult parameter pPack becomes response. Anonymous listener parameters fo_id and fo_name become optionId and optionName. In the area listener, areaId and subareaId become cityId and districtId, since they are assigned to cityid and districtid. Parameter names in overrides do not affect the interface, so OptionPopup and AreaPickerPopup need no change. Fields such as OrderActivity.this.province stay qualified because the listener method parameters still shadow them.

Things to watch: every reference to the renamed fields must move together, including uses in the click handler's switch, in mergeGetAction and orderDone calls, and in the response parser. A leftover reference would simply fail to compile, which is the guard I rely on. String keys, Chinese comments and colours stay untouched. The same cleanup is running across related activities: goods detail, my orders and logistics. I keep the naming style consistent with those, for example orderApi is also the helper name in the orders list.

For tests, the change should leave behaviour identical. A focused check should cover checkCodSupport for the four combinations of support_cod and is_cod. The COD-pay with non-COD buy mode case must still return false, and the others true. A second check should cover the order payload built when no cart JSON is passed in: it must still carry a "cart" array with one item holding goods_id, goods_number and spec_id. Beyond that, a manual pass through selecting buy mode, area, payment and customer service confirms the popups still update their labels and totals.